Binding the movie detail view model to the back-title header by variable id does nothing. Layout includes that pass `viewModel` down, and any code that binds generically by variable id, leave the title and back button unbound. The binding should accept its view model this way, like the other binding classes, and keep its stored field consistent with the base class's naming.

Today BackTitleBinding exposes only the typed setViewModel. It stores the value in a field called viewModel, and executeBindings reads from there. It does not override setVariable, so a call that passes BR.viewModel with a MovieDetailViewModel is probably answered by the default and reports the variable as not set. That path is the one included layouts and generic binding helpers use, so the header never receives its model. I'll add a setVariable override that checks BR.viewModel. On a match it casts and delegates to setViewModel, which also sets the 0x4 dirty bit. Any other id returns false. That means importing BR and Nullable. I'll also rename the stored field to mViewModel in both setViewModel and executeBindings. This probably means the base class declares that name, and that still needs checking in BackTitleBaseBinding. Casting straight to the typed setter mirrors the approach the camera, comment-reply and ability-point bindings are taking.

One edge case is a null variable. It passes the cast, and executeBindings already copes with a null view model. A different object type under the matching id would throw ClassCastException, and that seems acceptable. A test should check three things. setVariable(BR.viewModel, model) should return true and store the model. An unknown id should return false. After executePendingBindings, the title text should reflect the model.